Several Compose screens draw their Material 3 text and icon-button colors through calls to helpers with unclear names, such as I2_2.c and s.x. A reader cannot tell from the call site that one of them renders text and the other builds icon-button colors. This affects the subtopic rows, the section title and the lightbox page indicator in this file, and similar call sites in other files. These calls should go through clearly named entry points. Then the screens read like ordinary Material 3 code, and later edits don't depend on someone remembering what a cryptic helper does. Rendering must stay exactly as it is.

In this lambda the subtopic name, the section title and the lightbox page indicator are each drawn with I2_2.c. Each call passes the same long positional argument list: text, modifier, color, then a run of zero and null defaults, the style, the composer, two int flags and a mask, which is 131064 in all three places. The follow button picks its colors by calling s.x with colors.u when followed and colors.c otherwise. Each branch sits inside its own startReplaceGroup/endReplaceGroup pair. Nothing in those names says "Text" or "icon button colors", so every reader has to work it out again.

The other files touched alongside point to a shared composeinterop.Material3 class. It exposes Text, buttonColors and HorizontalDivider. I want this file to call Text and iconButtonColors with exactly the arguments it passes today. That makes the switch a pure renaming of the call target. The alternative would be to rewrite these sites into idiomatic Kotlin-style calls with named parameters or a new wrapper that drops the defaults. That reshapes each call, and the mask and flag ints would need to be worked out again per site. Keeping the signatures one-to-one means the composer flags (0 for the name and title, 48 for the test-tagged page indicator) and the 131064 mask carry through unchanged. The replace-group keys around the button colors also stay as they are.

The main thing to get right is whether Material3.Text really is a straight pass-through to the old helper with the same parameter order. In another file the same name is also used in place of I2_2.b, which takes a different argument layout, so Text is probably overloaded. I should check that the fifteen-argument-plus-flags form used here resolves to the overload matching I2_2.c and not the I2_2.b-shaped one. With so many 0L and null arguments, Java overload resolution could pick the wrong overload if the arities ever match. The same applies to iconButtonColors: the trailing 13 is a default mask, and it must still mean "only the second color is supplied".

The import changes from I2_2 to Material3. I still need to look at whether anything else in this file refers to I2_2. If nothing does, dropping the import is clean. s stays imported for now, because other uses of it may remain elsewhere in the file. The h0_2 and j0_2 imports stay, and buttonColors keeps its h0_2 type. That means iconButtonColors has to return that same type.

Several comments in this code tie behavior together. The followed flag drives the icon, the description and the button colors, and horizontalPadding is reused for the spacer. I'm not touching that logic, so those couplings hold. The follow-button branches still pick colors.u versus colors.c on the same flag.

For tests, the point is that nothing visible changes. A UI test should find the node tagged lightboxPageIndicator and check that it shows "1 / N" for the first page. A check on the subtopic row should confirm the icon-button tint differs between followed and unfollowed states, using the two color slots as before. A screenshot comparison of the topic screen and lightbox before and after would catch any slip in argument order, such as a color landing in the wrong parameter.